The VelvaNix migration builds a `TripPlanner` with the old parameter names, but the trip planner settings now use different names. The migration should compile again and carry each migrated value into the matching setting, so users who upgrade keep their bike, walk, excluded-mode and accessibility choices.

`migrateVelvaNix` reads the old preferences and builds a `TripPlanner` with named arguments: `bike`, `walk`, `excludedTransportModes`, `seeAllTransportAccessibility` and `avoidStairs`. The `TripPlanner` parameters now appear to be `bikeProfile`, `walkProfile`, `excludedModes`, `showAccessibility` and `wheelchairAccessible`, probably renamed in its own file, so the old named arguments no longer resolve. I rename the arguments and leave the values alone. `bikeIndex` and `walkIndex` still go through `toSpeedMode`. Unknown mode names are still logged and dropped. A null mode list still becomes an empty list. `allAccessibilities` still feeds the accessibility flag.

The awkward mapping is `wheelchair` moving from `avoidStairs` to `wheelchairAccessible`. That looks like the same user intent under a clearer name, but I should check the `TripPlanner` docs to confirm it. Passing `excludedModes = excludedModes` as a named argument reads oddly, but it is valid Kotlin. A test should migrate stored preferences and check each `TripPlanner` field. It should cover an unknown mode name and an absent mode list.